The request screens build their parameter maps with String-only values, unlike the Object-valued maps the shared signing and posting code probably expects. Every screen, including the referral lookup and company order submit here, should build parameters the same way, with requests signed and sent unchanged.

Today personal_center_get_tjr and new_order_Corp_order_submit each declare a final Map<String, String> and fill it with string values: userid, referralCode, and for the order shopId, tjrId and a putid that is always 3. The map is then signed and posted from a background task. Java generics are invariant, so a Map<String, String> cannot be handed to code that takes a Map<String, Object>. That mismatch is probably why the shared helpers and these screens no longer fit together.

I could widen each helper to take Map<String, ?>. But params also receives the "sign" entry after sorting, and a wildcard map would refuse that put. So I am changing the declaration to Map<String, Object> here and in the other screens that build params the same way, and leaving the puts alone. Values that can be null, such as the shop screen's sid, still need a look at how sort_param handles them. A test should pin down that a map of string values still produces the same sorted, signed string, and that the request reaches the server with its answer delivered on the main thread.